The stub's asInterface method wraps its result in an outer cast to IUnconfirmedClickListener that does nothing: both branches of the conditional already have that type. The same clutter appears across other stubs and call sites. Remove these casts so the binder glue reads plainly.

Right now asInterface queries the binder for the local interface under the "com.google.android.gms.ads.internal.formats.client.IUnconfirmedClickListener" descriptor. If the result is an IUnconfirmedClickListener it casts it and returns it. Otherwise it builds an IUnconfirmedClickListener$Stub$Proxy around the binder. The whole conditional is then cast again to IUnconfirmedClickListener. Both arms already have that type, since the Proxy is declared to implement the interface, so the outer cast is noise.

I drop only the outer cast. The inner cast on localInterface stays, because queryLocalInterface returns IInterface and the instanceof check is what makes that narrowing valid. Behavior does not change. A local object of the right type is still returned directly. Anything else, including a local interface of some other type, still goes to the proxy. The same cleanup applies in the other stubs and call sites, such as IAdvertisingIdService$Stub and AdManagerCreator. There is nothing new for a test to pin down beyond checking that the code still compiles and the existing asInterface behavior holds.